Choosing a language under Other settings should apply it right away and keep it after the app is relaunched. The current test only checks that the stored preference changes and that one translated heading shows, so a language that is lost on relaunch would go unnoticed. Onboarding and settings should also offer the same list of languages.

The test today opens Other settings, picks Japanese, confirms with OK, and checks that LanguageDataStore holds "ja". It then waits for "その他の設定" to appear. That shows the recreated activity renders Japanese text, but it says nothing about the locale a freshly launched MainActivity gets. If that locale does not come from the stored preference, the language could quietly fall back after a restart. I want to assert on the configuration itself. Checking `resources.configuration.locales[0].language` is "ja" on the current activity is more direct than matching one translated string. Then I close the scenario, launch MainActivity again, and repeat the check, so the relaunch path is covered. The test gets a new name to say it covers both.

Onboarding also keeps its own copy of the language list, identical to the one in settings, and the two could drift apart. I'll make the settings `languages` list internal and import it in onboarding, so both screens show the same codes, including zh-SG and zh-HK. The scenario field has to be reassignable in the test class for the relaunch, which probably needs a look.